The GraphQL marshallers in the jobs package are written against types and methods with unclear names (`j.n_2`, `s.b_2`, `a(...)`, `writer.j(...)`). That hides what they do and ties them to something other than the Apollo API the rest of the code targets. UpdateVehicleJobMarshaller should be expressed in terms of Apollo's response-marshalling interface and writer, with readable method names. Its output must stay the same: `__typename` first, then the JobResult fragment's fields.

Today UpdateVehicleJobMarshaller implements `j.n_2` and overrides `a(s.b_2 writer)`. It calls `writer.j(...)` to write `fields[0]` with the typename, then, if `fragments.jobResult` is not null, builds a JobResultMarshaller and calls its `a(writer)`. Those opaque names say nothing about intent. The mutation class beside it is moving to Apollo's `Mutation`, `OperationName` and `ResponseWriter`, so this marshaller has to match.

I'll implement `com.apollographql.apollo.api.ResponseFieldMarshaller`, rename the method to `marshal(ResponseWriter)`, and write the typename with `writeString`. The behaviour stays identical: typename first, and if the fragment is null only the typename goes out. JobResultMarshaller in app.attachment probably needs the same `marshal` rename, so that still needs a look. The sibling marshallers for DeleteJobImage, CreateJobImage and ListActiveJobsForDriver get the same treatment. A test should use a mock ResponseWriter and check two cases: a non-null jobResult writes the typename and then the fragment's fields, and a null jobResult writes only `__typename`.